When I open a saved asset from the encode list to edit it, the add screen does not show that asset's own building, floor and sub-category. It shows whatever was last picked for a new asset. If I save the edit, the asset can quietly take on the wrong place or category. Editing should bring up each asset's own choices, so that saving keeps them unless I change them.

At the moment the spinner restore logic in IdentifyNAddAssetActivity always uses the global saved positions. On the first non-empty building result, building_spinner gets TagitApp's getSelectedBuilding(). The floor spinner gets getSelectedFloor(), both in the posted runnable and on every later non-empty result. The sub-category spinner gets getSelectedSubCat() on its first result. The edit path calls setAssetData, and its comment says that only the text fields and the image come from holder. Everything else comes from the last new-asset picks. I'll keep that flow but branch on holder. When holder is null I keep the saved index. When editing, I look up holder.getBuilding(), getFloor() and getSubCategory() in the filtered lists with getIndexLoc. Positions are only meaningful against the list that was just rebuilt, so matching by value against lstBuilding, lstFloors and lstSubCategories is the right comparison. Storing per-asset indices would go stale when the filtering changes. The setAssetData comment needs updating, and I still need to check how location itself is restored there and what getIndexLoc returns when there is no match.

For the test, two assets go to different locations. The rack goes to the Warehouse, index 1, and the lamp stays at the first location. That way the last pick differs from the lamp's own. After deleting the rack and editing the lamp, the saved record must read "Desk lamp LED 4200.5 Head Office". That pins down that the edit keeps the asset's own location and does not take on the Warehouse from the later pick.